The alert tests leave several behaviours unchecked. The after-boot test fires the two-hourly re-arm alarm and then only prints the resulting alarms, so it can never fail on what gets scheduled. Nothing checks that the daily midnight alarms land at the right times: alert setup at midnight and then a minute later, airline tasks at 00:10. Nothing covers silent mode at duty start or flight mode at departure, including the permission and root fallbacks. I want real assertions for all of these so that regressions in the alarm and toggle receivers are caught.

Today the after-boot test runs the boot receiver and the setup job. It then picks out the RMAlarmManagerReceiver alarm with an inline stream filter, checks that the interval is two hours and fires the alarm. It ends by working out a UTC-based midnight and printing alarms(midnight). So the test only does something useful up to the interval check, and the part about what the re-arm produces gives no signal at all. The midnight it computes is also wrong outside UTC, because of the way it subtracts the timezone offset.

First I move the "find the scheduled alarm aimed at receiver X" logic into a small helper, alarmTo(Class). The new tests need it several times, and it matches on the saved intent's component class name. In the boot test I then assert the whole alarm list relative to now before firing anything: the two-hourly re-arm, the departure notification and the flight-mode toggle. After firing, I assert that RosterAlarmSetupReceiver and RMCustomAirlineTasksReceiver both carry a 24-hour interval. That is what the two-hourly re-arm is for, and it avoids the fragile midnight arithmetic entirely.

For the midnight behaviour I build local midnight with a Calendar, zeroing the hour, minute, second and millisecond, instead of the modular arithmetic. I then call RMScheduleTasksReceiver directly. The alarms helper probably shows offsets in minutes from the base time, so I expect airline tasks at 10 and roster setup at 0. Next I create a duty, fire the roster-setup alarm and idle the looper, and check that the SetupAlarmJob request has a start of one minute. That one-minute delay is the behaviour the title promises. Finally I run the job and check that the departure notification appears. I use contains here because the alarm manager already holds the daily alarms, and an exact list would couple this test to them.

For silent mode I turn on the silenModeEnabled preference (that spelling is the key as used), create a duty that started half an hour ago and set the ringer to normal. Without notification-policy access the receiver should open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and leave the ringer alone. Once the shadow NotificationManager grants access, a second call should switch the ringer to vibrate. Both branches matter, because a receiver that silently fails on newer Android versions is the likely regression.

The flight-mode path is the trickiest part. Without root, the receiver should open ACTION_AIRPLANE_MODE_SETTINGS. To test the root branch without a real su, I write a shell script into a temp directory. It answers the -c probe with a root uid and otherwise copies its stdin into a file. I point the rootshell.su system property at it. The root helper probably reads that property, and I need to confirm that and its exact name. The assertion checks that the recorded commands start with setting airplane_mode_on to 1, and that no settings activity was started this time. Two edge cases: the script needs the executable bit, and the test assumes /bin/sh exists, which holds on the usual JVM hosts. I should also check whether the system property leaks into later tests and needs clearing in teardown.

No production code should need to change for this. The work is about turning these behaviours into assertions: intervals, times relative to midnight, the one-minute setup delay, the fallback activities and the root command. I also need the extra imports: assertNull, assertTrue, Settings, Files, Path and Calendar.